The Room DAO query paths, starting with the web image cache lookup in WebImgDao_Impl, run their SQL through a helper from an unrelated image utility class, ImageUtils2.runQuery. Database querying should go through Room's own query path, so the DAO code depends only on Room for running queries and is easier to follow.

Today the list query in WebImgDao_Impl opens its cursor with ImageUtils2.runQuery(__db, acquire) inside a Callable passed to CoroutinesRoom.execute. The class name says nothing about databases. It is unclear what runQuery does beyond running the statement. I want the cursor opened the way Room intends, so I will call DBUtil.query(__db, acquire, false, null). Passing false means the cursor is not copied into memory. Passing null means no cancellation signal goes to the query itself. This is worth noting, because the surrounding execute call does create a CancellationSignal. The cursor handling stays as it is: the try block reads task_id, file_size and create_time with getLong and no null check.

The same swap is needed in InterestTagDao_Impl, RetryTaskDao_Impl, AdInfoDao_Impl and WaitingTaskDao_Impl. Each import of ImageUtils2 becomes androidx.room.util.DBUtil. After that, ImageUtils2.runQuery probably has no callers left, but I still need to check. A test should insert a few WebImgCache rows and confirm the list query returns the same rows and fields as before.